The generated serializer for SearchUserByPhoneRequest carries an unclear marker annotation and imports the request class from its own package instead of where that class actually lives. It should compile against the real request type and carry the standard "should not be used directly" warning, like the other generated serializers.

Right now SearchUserByPhoneRequest$$serializer imports Fd.c_2 and is annotated with @c_2, a marker whose meaning is unclear. It also imports SearchUserByPhoneRequest from org.draririo.agent.tencent.im.ui.integration, which is the serializer's own package. That import is redundant, and it points at the wrong place if the request class is declared in app.agent.im, as it probably is. I will annotate the class with kotlin's Deprecated, using the message "This synthesized declaration should not be used directly". I will also import the request from app.agent.im. The LocalAgentUnregisterRequest serializer gets the same annotation swap, so I'm following that pattern rather than keeping a separate marker type.

That other serializer also renames Intrinsics.g to checkNotNullParameter and compositeDecoder.s to decodeElementIndex. The rest of this file probably still uses the short names, so it needs a look for the same calls. Other files that import the request from the old package need checking too. A test should confirm that the class compiles and that a request round-trips through the single phone element. It should also read the Deprecated annotation and its message through reflection.